The account fragment is still typed against the generated FragmentAccountBinding from the feature_account databinding package. Its inflater, AccountBindingInflater, is moving to a binding type in app.ui.binding2 and to a generic TriFunction. The fragment needs to follow so that its binding type, inflater and lifecycle callbacks agree and the screen keeps compiling and inflating. Rendering should stay exactly as it is.

AccountFragment extends BaseBindingFragment, parameterised on FragmentAccountBinding and AccountUiState, and it passes AccountBindingInflater.INFLATOR to the base. Its onBindingCreated and onBindState callbacks are extension functions on that same binding type. The inflater is changing: it now returns AccountGuestBinding from app.ui.binding2, and INFLATOR becomes a typed TriFunction. Once that happens the fragment's type argument no longer matches what INFLATOR produces, and the override receivers no longer match the base class. The fix is to swap the import and use the new type in the class declaration and in both overrides. The bodies stay as they are: they still set the recycler adapter, update the toolbar and set the profile image on avatarView.

I'm not writing an adapter or a type alias to keep FragmentAccountBinding alive. That would leave two binding types for a single layout. I still need to check that AccountGuestBinding exposes avatarView and the other fields these bodies use. The unchecked cast of toolbarStateLazy to AccountAdapter is unaffected. A test should inflate the fragment and confirm that binding creation and onBindState run without a ClassCastException or a missing view.